The placement branch of ContextualBlock reads its z-index through an opaque type `ou2` and a field `o`. Readers cannot tell what owns the z-index. The code and its doc comment should name the real z-index modifier node and its field, so the placement path reads clearly.

When kind is not 0, ContextualBlock treats the argument as a PlacementScope. It casts `action` to `ou2` and `target` to Placeable. It reads `owner.o` as the z-index and then places the placeable through the scope. The names `ou2` and `o` say nothing about their role. The class comment repeats them ("the ou2's o"), so the documentation is just as unclear. That type holds a z-index for placement, so I am renaming it to ZIndexNode and its float field to zIndex. The placement logic itself stays as it is.

This is a rename across the project, not a local alias. Every other reference to `ou2` and `.o` elsewhere probably needs updating in the same pass, and that still needs a look. The constructor and the kind-0 path do not touch this type, so they stay put. Because behavior does not change, a test should confirm that the placeable is placed with the node's zIndex value, exactly as before.